Dialogs and fragments across the app, including the request-host-to-record dialog, look up their host activity through `getFragmentActivity()` rather than the platform's own `getActivity()`. That helper should stop being used, with every caller moving to the standard accessor and each screen behaving exactly as before.

In this dialog, three places fetch the host activity through `getFragmentActivity()`: `onCreateDialog`, which returns `createEmptyDialog()` when the activity is null; the send handler, which uses the activity only to choose status-specific text when `checkRequestRecordingStatus()` is not `STATUS_OK`; and `onResume`, which returns early when the activity is null. All three only need the attached `FragmentActivity`, and the standard `getActivity()` on a support Fragment returns that type, so it can replace the helper call as-is. I'm swapping the call rather than adding a cast or a new wrapper because the null checks already cover a detached fragment, and the whole point is to stop relying on the helper.

The same swap runs through many other dialogs and fragments, including calls made through a `fragment.` or `this.` prefix. `ZmPMIEditFragment` also has a `FragmentOperator` `commit` call that becomes `execute`, so that operator's API needs a look. Any other helper callers I haven't reached still need a search. For tests, I want to pin down that a detached dialog still yields the empty dialog, that `onResume` still returns early without an activity, and that the sent message is unchanged when the status is OK.